Nothing in our Robolectric suite exercises the screens that users reach from the settings drawer on the account tab. There is no test, for example, that edits a user's identity and address and then checks that the backend stored them. Tests should reach these screens the way a user does: sign in, open the account tab, open the drawer and tap an entry. Each test can then start from the screen that entry opens, without building the intent by hand.

The AccountScreens helper can already pass the splash, sign a session in against the test backend, and switch HomeActivity to the account tab. That last step waits until name_compte appears. Nothing goes further, into the settings drawer. A test for ModifyInfoUserActivity needs the exact Intent the app builds when the user taps the first drawer item, extras included. Constructing that intent by hand would skip the wiring I actually want covered. So I'm adding a shared step that taps a drawer item by id and returns the next started activity's Intent. The caller then hands that Intent to Robolectric.buildActivity.

name_compte appearing doesn't mean the account has loaded as connected. The drawer entries probably only make sense once the connected view is in place. So I look up MainAccountFragment by HomeActivity.TAG_ACCOUNT_FRAGMENT and wait, for up to 10 seconds, for its child fragment tagged "TimelineFragment". If that never shows up, the test fails with "no connected account" instead of misbehaving later. To reach the drawer I click compte_settings, then call performIdentifierAction on the NavigationView menu. I use that call rather than hunting for the item's view, because the view may not be laid out under Robolectric. The helper asserts that AppTestSupport.nextStartedActivity returns something within 5 seconds, so a dead menu entry fails the test clearly. This needs new imports for assertTrue, NavigationView and MainAccountFragment. The new ModifyInfoUserActivityTest should use the helper, fill in the form and validate it. It should then check, via ccu/users/me, that the first name, last name, postal code and locality were saved.